The service builds the notice and activity notification intents with a bare "messageType" string key and the raw numbers 1 and 2. MainActivity reads these back, so a typo or a changed number on either side breaks routing without any error. The key and both values should come from one shared definition instead.

Right now sendNotify puts the extra "messageType" with the value 1, and sendActivityNotify puts the same key with 2. The only hint of what those numbers mean is a comment. MainActivity probably reads the key and branches on the value, so the two sides stay in step only by convention. I'll use Constants.MESSAGE_TYPE for the key, Constants.TYPE_NOTIFY for notices and Constants.TYPE_ACTIVITY for activities. Since nothing else changes alongside this, those names probably already exist in Constants. I still need to check that they exist and that their values are "messageType", 1 and 2 (or whatever MainActivity actually compares against). Otherwise intents that are already pending, or the receiving side, would disagree.

The intent flags, the R.string.wait separation and the PendingIntent handling stay the same. MainActivity's getIntExtra call should switch to the same constants, and I need to look at it separately. A test should confirm that each notification's intent carries Constants.MESSAGE_TYPE with the matching type value, and that MainActivity routes each type correctly.